In a chat, RongIM's user info provider returns the friend's name and avatar for every user id it is asked about. The local user's own messages therefore show the friend's nickname and picture. Each id should resolve to its own identity, or at least never to the friend's.

The provider inside ConversationActivity builds a UserInfo from the captured str_userNo and merryUserMessage and ignores the id s passed to getUserInfo. RongIM asks it about every participant, the local user included, and because the provider is registered with caching enabled, it stores the answer. The local user then ends up cached under the friend's nickname and head picture. The root cause is that the answer does not depend on s.

The smallest correct fix is to answer only when s equals str_userNo and return null for any other id. Null lets the kit keep whatever it already holds for that user, instead of being overwritten with wrong data. Fetching arbitrary users from the server here would be a larger change. I keep the comparison as str_userNo.equals(s), which assumes str_userNo is non-null at this point. A test should check that the friend's id yields their name and avatar and that a different id yields null. Where the local user's own info gets set probably still needs a look.